The inner callback classes of UniWebView reach the view's private state through opaque static helpers such as access$2000. That hides which field is meant, which makes the page-finished bridge injection hard to read and audit. The callbacks should read the actual fields by name, with no change in behaviour.

In the page-finished value callback, when the bridge function is missing on the page, the code checks whether the locally held bridge script is empty, logs "onPageFinished getJS success" only when it is not, and then evaluates that script. It fetches the script through UniWebView.access$2000 both times. The onPageStarted handler in UniWebView$6 uses the same accessor for the same value, which is localJS. I replace every call with a direct read of this.outer.this$0.localJS. Renaming or wrapping the accessors would keep the indirection, so I don't do that. Direct reads probably need localJS to be visible to these inner classes, and that still needs a check.

The same cleanup has to reach the sibling callbacks: gmbridgeInterceptUrl, mWebViewCallbackOfIndependent, the geolocation callback and origin, webImagePath, and save2Album. Behaviour has to stay identical. evaluateJavascript still runs even when localJS is empty, because only the log is conditional. A test should pin down the logging and evaluation for both an empty and a non-empty localJS.